Every selectable row in the clean module repeats the same inline choice between the checked and unchecked garbage-clean drawables, across many adapters and layouts. A change to the checkbox artwork means editing each copy. The pick should live in one shared place, and each list should use it.

In the special-clean group layout, the group check view gets its background from an inline ternary. It shows ic_check_garbage_clean when item.isChecked is true and ic_uncheck_garbage_clean otherwise. The same ternary appears in the garbage detail provider, the soft manager, music, multimedia, document, install package and special-clean detail rows. Only the boolean differs: isChecked, select, or membership in a selected set. Because of that duplication, the rows could drift apart if one spot is edited and another is missed.

I'll call AlbumDetailAdapter.checkIcon(isChecked) and import AlbumDetailAdapter here. The album adapter probably already owns the same pair of drawables, so I'm reusing that helper instead of adding a second utility. I still need to confirm it returns exactly these two resources for true and false, or the look would change. Each call site then passes its own boolean unchanged. A test should check that checkIcon(true) and checkIcon(false) return the same two drawables as before, and that toggling a group still swaps its icon.